In Home3Activity and Home4Activity, the HttpManager that loads the team list is called `httpManager1`. The name does not say what it is for, and it sits next to `httpManager` and `httpManagerMsg`. It should be renamed so its purpose is clear and the two activities stay consistent.

Each of these activities has three @Manager-injected HttpManager fields. `httpManager` drives `productList`, `httpManagerMsg` handles messages, and `httpManager1` is used for two things only: it gets its own HttpManagerCallBack, and it calls `teamList(this, "", "", "", 1)` during data loading. A numeric suffix hides that role, and Home4Activity repeats the same pattern, so I am renaming to `httpManagerTeam` in both to match the `httpManagerMsg` convention. Behaviour does not change: the same callbacks are registered and the same `teamList` arguments are sent.

The one risk is how @Manager injection finds its fields. If it matches on field name rather than type, a rename could matter, so I still need to check the annotation processor or reflection code. Every reference to the old name also has to go in the same change so the code still compiles. No new test is really needed. A smoke check that the team list still loads on both home screens is enough.